Pressing the search key on the soft keyboard in the illness search screen does not reliably submit the query. That key sends an editor action without a key event. The query should be submitted as if searched, so it shows up under 搜索历史 when the search screen is reopened.

The existing tests in IllnessFindTest drive the search field through typed text and key events; KeyEvent is already imported. A soft keyboard's search key, though, usually reaches the EditText as an editor action with no KeyEvent attached. A listener that looks only at the event, or only at KEYCODE_ENTER, would probably miss it. I need to check how the search_edit listener handles a missing event and make IME_ACTION_SEARCH submit on its own. The same gap probably exists on the global search screen, so that needs a look as well.

The test should pin down the user-visible result, not the listener internals. It types 口腔 into search_edit and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, so no key event is involved. After settling, it reopens the search screen and asserts that both "搜索历史" and "口腔" appear. That shows the action both ran the search and recorded the word in the history. Calling onEditorAction is the closest way to reproduce what a real keyboard does.